The initial-route step (InitRouteCoroutine) cannot be passed directly to MainActivity as the task it runs at the end of onCreate. Callers have to wrap it by hand. It should be usable as that final restore step directly, so startup routing plugs into MainActivity's existing launch path without glue code.

InitRouteCoroutine holds the NavHostActivity, the saved-state Bundle and the Router. It exposes run(), which decides whether to push the splash: always when restoring from saved state, and under some condition on a fresh start. MainActivity probably launches a suspend block taking a CoroutineScope as the last step of onCreate. Today that block has to be a lambda that calls run(). I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the instance can be handed over as is, and run() keeps its current behaviour. The scope argument is ignored, since run() already uses delay on its own.

I also import logInit here, probably to log when the route starts. MainActivity and any other call sites still need a look so they pass the instance instead of a wrapping lambda. A test should check that invoking the instance pushes the same routes as run(), both with a saved-state Bundle and on a fresh start.